The emoji-check helper in SyridexUtil is called noContainsEmoji, yet it returns true when text does contain emoji, and every caller treats true as "reject". Comments across the app have to explain this backwards name. The check should read as what it does, with validation behaviour unchanged.

Here, in the house-number text watcher, isHouseNumberEmoji is set from SyridexUtil.noContainsEmoji on the text. When the flag is true, saving and focus changes are blocked with the emoji message. The same pattern repeats in many activities: a true result means the text is refused. So the helper's result is right and only its name is inverted. That is why the comments here and elsewhere carry notes saying the flag "holds noContainsEmoji's result". I could invert the helper's return value to match its name, but then I would have to flip every caller's condition, and missing one would silently let emoji through. Renaming it to containsEmoji keeps every condition as it is.

With the clearer name, the comment can just say the flag holds whether the text contains emoji. The update still happens only in the branch where isHouseNumber is set to true. The helper itself and all other call sites need the same rename. Any caller I miss will fail to compile, so a missed spot shows up at build time. A test should confirm the renamed helper returns true for text with emoji and false for plain text, and that this screen still blocks saving on emoji input.